The test classes' javadoc and comments point to issue numbers such as "Issue 3" and to "this issue". A reader of the tests has no way to follow those references. The comments should describe only what each test covers, so they stay meaningful on their own.

ItemsAndBlocksTest's class javadoc opens with "Issue 3:" before listing what it covers: the material items, the creative tab, repair ingredients, and the dragon, ender, life and sun blocks. Inside the creative-tab test, a comment reads "All 26 of this issue", tying a count to an outside ticket. The sibling test classes carry the same kind of prefix: GunAndBowTest has Issue 6, DimensionsTest Issue 7, MobsTest Issue 4 and GearTest Issue 8. I'm cleaning them all together so the suite reads consistently.

In the javadoc I simply drop the issue prefix and keep the description. For the in-method comment, rather than keep a number I would have to re-check, I say what the loop asserts. Every plain material item and every block's item is in the tab, and the materials stack to 64. This only touches comments. No assertion, the MATERIALS array or test behaviour changes, so no new test is needed. I should still grep the test tree for any other "Issue N" or "this issue" references.